The Spring Festival test picks a game by grabbing the first row of the game list and reading its name label. The big cover cells have no visible name, so the test is wrong. It should pick a game the way a user would, by a visible name the user can reach.

Right now the test waits for rows in rv_copyHome_game, reads the tv_item_gameFragment_name text from rows(games)[0], and clicks that same row. It then matches that name against StubServer.catalogue.boxGames() to get the game id. The list probably mixes large cover cells, whose name label is hidden, with regular icon cells that show the name. If the first row is a cover, the test reads text no user can see. It clicks something the user would not identify by name, so the test passes or fails for reasons unrelated to user behaviour.

I'll choose the first row whose name label is View.VISIBLE, check that label with GameScreens.assertReachable, and then take its text and click that row. Filtering on visibility fits better than hard-coding a different index, because the layout order may change. If no row shows a name, first throws, and that failure is correct. The later lookup with single on the name stays as it is.